Login currently puts the account and hashed password into the request URL's query string, and request URLs are written to the log. Login should send them in a form-encoded POST body instead. When no server is configured, the built-in default host should be reached over https rather than http.

In NetworkService, GetFormatUrl maps urlUserLogin to a format whose query string ends in "account=%s&password=%s". BasicRequest.login fills that format with the user and the MD5 of the password and sends it with NetworkUtils.request, a GET that logs the full URL. Other calls such as urlUserRegister and urlComplain already fall into the group that yields a bare endpoint for POSTs (the test expects api + "complain"). So I can drop the login-specific case and list urlUserLogin in that group, rather than invent a separate path. BasicRequest.login then builds an account/password map, runs it through fillPostParams, and calls NetworkUtils.post. separately, getEntryUrlString's fallback, used when the HostServer preference is empty, changes from http to https. A host the user has stored is still returned as is.

Tests should check two things. First, GetFormatUrl(urlUserLogin) now equals api + "userLogin" with no query. Second, with no host set, getEntryUrlString returns the https default. Whatever reads login responses probably needs a quick look to confirm the server accepts POST on that endpoint.